TaskWrapper gets its "mlkit:natural_language" logging client from BindingAdapters, a class whose name says nothing about telemetry logging and reads like a data-binding helper. The client lookup should come from a clearly named telemetry logging client so the code's intent is obvious and easier to maintain.

Right now the TaskWrapper(Context) constructor sets type to 16, sets secondary to a new AtomicLong(-1L), and sets primary by calling BindingAdapters.getClient(context, new LoggingOptions("mlkit:natural_language")). The behaviour is fine, but the owning class is misnamed: getClient with LoggingOptions is a logging-client factory, so anyone reading this constructor assumes it touches view binding. I want the call to go through a type whose name, TelemetryLoggingClient, says what it does. I'm renaming the owner rather than wrapping it, because a thin forwarding wrapper would leave two names for the same thing.

The argument list and the "mlkit:natural_language" options stay exactly as they are, and primary's field type should not need to change, though I should confirm the factory still returns the same type. The rename touches other files too, so every other import of BindingAdapters needs the same update. A test that builds a TaskWrapper from a Context and checks that primary is non-null, plus a clean compile, covers this.